The online use case exposes its signout and scene-configuration-change callbacks only through Java-style setter methods. From Kotlin these read awkwardly and don't match how the other handler properties, such as needsStopApplicationHandler, are used. Make them plain assignable properties so callers can set and clear them idiomatically.

In launchOnlining, OnlineService detaches the previous use case with setNeedsSignoutHandler(null) before closing it. It then wires the new use case through setNeedsSignoutHandler and setNeedsSceneConfigurationChangeHandler, passing trailing lambdas. OnlineService itself reads its own handlers as nullable properties and invokes them with ?.invoke. The use case's setter functions are the odd ones out. I'm turning them into nullable function-typed var properties on the use case type. Keeping the setters beside them would leave two ways to do the same thing, so I'm replacing them outright.

The declaration change lives in the use case type. That type is probably an interface, and every implementation and any other call sites of the old setters still need a look, including test fakes. The property types have to stay nullable so that clearing the handler with null keeps working. The ordering matters: the handler is nulled before close(), so the old use case cannot stop the application while it is being replaced. A test should check two things. After relaunching with a new assembler, a signout fired by the old use case during close does not invoke needsStopApplicationHandler. A scene change from the new use case does reach needsChangeUserInterfaceSceneHandler.